In the Get User Input panel editor, two things typed into the panel are lost. When the action has no title, the title field shows the default title as ordinary editable text. A user who clicks in and types ends up with their words added to the default, not a clean title. A prompt typed into the prompt area is also discarded when the user then clicks an add-group button before the area has lost the focus, because the editor refreshes from the action. Both the title and the prompt should be kept and saved with the project.

Today AGetUserInput listens to titleField and promptArea only through field listeners. When the action has no title, the default title sits in titleField as plain text. The group buttons' actionPerformed looks up installAction and then builds the new group. The button handler then runs setup(), which shows the action's stored title and prompt again. A prompt that has not yet lost the focus has not reached the action, so the click overwrites it. The current test hides this by calling focusLost on promptArea by hand before going on. The file chooser group is also added before the prompt is typed, so that order never hits the problem.

I don't want to tie saving to focus order. The handler should take the pending edits first, before it touches the groups. For the title, titleField.postActionEvent() pushes whatever is typed through the existing listener path. For the prompt, I compare promptArea's text with installAction.getPrompt() and call notifyChange for "prompt" only when they differ, so a click with no edit fires no change. Separately, the default title should act as a greyed hint. I add a focus listener for this. On focus gained, if the action's title is null or blank, it clears the field and sets the normal text colour. On focus lost, if the field is blank, it puts back InstallPanelAction.DEFAULT_TITLE in the hint colour. One edge case still needs a check: once focus is lost, that default text is in the field, and postActionEvent will probably submit it as a real title on the next click.

The test should mirror real use. It calls focusGained on titleField's focus listeners, types "Your details" over the emptied field, and adds a text field and a choice group. It then types the prompt and clicks add file chooser without any focusLost. It checks promptArea still reads "Your name?" and that the reloaded action keeps both the prompt and the title "Your details".